The source list screen no longer builds against the current app code. It reads theme values through an accessor form the theme no longer uses, imports the theme and the progress spinner from old locations and under an old name, and gives the toggle callback the wrong parameter type. I want the screen brought in line with its sibling screens, such as the source card and the source menu. Each row should look and behave as before: selection checkbox, enable switch, item menu with rename, copy, delete and collect, and the check message with its spinner.

Right now `SourceListContent` reads every colour through `AppTheme.getColors(currentComposer)`. That covers the checkbox colours, the row and message backgrounds, and the text colours. It imports `AppTheme` from `app.theme` and the spinner as `AppCircularProgressIndicatorSquare` from `com.android.ienjoy.app.components`. It never imports `SourceViewModel`, even though it takes one as a parameter. It declares `onToggle` as `(VideoSource) -> Unit`. The checkbox, the switch and the four menu callbacks are inline lambdas that call `viewModel.handleAction` with `SourceToggled`, `SourceEnableToggled` and the `VideoSourceAction` variants. `ControllerAction` is built with named arguments.

The neighbouring files are moving in one direction. `SourceCardLambda` and `SourceMenuContent` now import `AppTheme` from `com.android.ienjoy.app.theme`. They read `AppTheme.colors`, `AppTheme.shapes` and `AppTheme.typography` as properties and drop the `currentComposer` import. The card also uses `AppCircularProgressIndicator` from `app.components`. This file has to follow, or it stops compiling as those pieces change. So I switch every colour read to `AppTheme.colors.*`, remove the `currentComposer` import, and point the spinner import at `app.components.AppCircularProgressIndicator`. The size and stroke stay as they are: 16.dp and 3.dp. I also import `SourceViewModel` from `com.android.ienjoy.app.ui.source`.

For the callbacks, the sibling code already hands behaviour to small handler objects keyed by an index. `SourceMenuContent` does this with `SourceActionHandler(viewModel, 1)`. I could keep the inline lambdas. Using `SourceToggleHandler(viewModel, source, 0)` for the checkbox and `…, 1` for the switch, plus `VideoSourceActionHandler(viewModel, source, 0..3)` for rename, copy, delete and collect, keeps this screen in the same style as the rest. The cost is that the meaning now lives in the index. I need to confirm that the handlers map 0 to selection and 1 to enable, and 0 to 3 in exactly the order `SourceItemDropdownMenu` takes its callbacks. The menu arguments become positional too, so that order matters twice.

`ControllerAction` becomes a positional call: a leading 1, then the coroutine scope, the list state, the view model, two nulls, `onToggle` and the source. I haven't confirmed its constructor order and what the leading integer and the null slots mean, so I still need to check both. The `onToggle` type changes to `(String) -> Unit` so it matches what `ControllerAction` expects. The string is probably the source URL, since selection is tracked by `sourceUrl`. Every caller of `SourceListContent` has to pass a callback of the new shape.

The rest stays the same. `checked` still comes from `selectedList.contains(source.sourceUrl)`. The switch still reflects `source.isEnable`. The message row still shows the spinner only while `onCheckList` contains the URL. Text still uses one line with an ellipsis. The menu's expanded state is still read from and written to `sourceModifyMenuShow`.

A test should render a few rows and check these behaviours. Ticking a checkbox must toggle selection for that row's source and no other. Flipping the switch must request an enable toggle rather than a selection change. Each of the four menu entries must dispatch its own action for the right source. The spinner must appear only while that row's URL is in `onCheckList`. A colour check against a custom `AppTheme` would confirm that rows pick up `colors.background` and `colors.onSurface` from the new accessors.